When a weekly game cannot be loaded, because the server does not have it, the fetch fails, or fewer than nine words come back, the game screen still opens with missing words and cannot be played. It should close back to the list instead. Separately, rebuilding a grid should not disturb the word list that is already on screen.

In weekly mode, the background fetch fills wordSet inside a try block and silently swallows JSONException. It then assigns words = wordSet regardless of what came back. Any slot that the response never filled stays null, and the rest of the setup carries on with those nulls. I'll check wordSet for a null entry right after the parse. If there is one, I post finish() to the UI thread and return, so nothing downstream, such as words or the grid, ever sees a partial set. I prefer this to patching individual consumers, because the game needs exactly nine words.

fillGridRandomly calls wordList.clear(), which mutates the very list that the word list adapter holds. If this runs off the UI thread, as it probably does here, the adapter's data changes underneath it. Assigning a fresh ArrayList instead leaves the old list with the adapter until the UI thread passes it the new one. Callers that keep a reference to wordList still need a look. A test should start a weekly game with an ID the server lacks, wait until the activity is finishing, and assert that wordList is still empty.